In the task star-rating control, a row whose value is empty or not a number keeps whatever star mark the recycled view last showed. That shows another row's rating on this task, which misleads users. Such rows should show zero stars instead.

Right now `bind` calls `Float.parseFloat(customControl.value)` inside a try block. When that throws, it only logs with `L.e(e)`. So `mStarBar` keeps its previous mark, and because the holder is reused, that mark comes from some earlier row. An empty value is probably the common case here, since a new task control has no rating yet. It goes down the same exception path, which means every unrated row both logs an error and can show a stale rating.

I'll handle empty values up front with `TextUtils.isEmpty`, mapping them to 0 so they don't throw or log. Any other unparseable value still gets logged, but the catch block will now reset the bar with `setStarMark(0)`. The simpler fix of clearing the bar before parsing would also work, but I prefer an explicit value on each path. A null value is covered by `isEmpty` as well. The doc comment needs updating to match. A test should bind a row with a valid value, then rebind the same holder with an empty value and with garbage like "abc", and assert the mark reads 0 both times.